The UI widgets don't agree on a single API. Some import localization from one package and some from another. Widget state still goes through the project's own StateMap type rather than the JSON object used elsewhere, and tooltip registration and translation lookups use older method names. RadioButton should work with the unified localization, tooltip and state API that the other widgets are moving to, so the project compiles and persisted state round-trips consistently.

Today RadioButton imports state.StateMap. It sets its text through Lang.translate with the "ra." prefix and registers tooltips through rig.register, both with and without a key. The sibling widgets are all being moved to lang.Lang and Lang.get, to TooltipText.apply, and to org.json.simple.JSONObject for restoreState and captureState. Once the shared interfaces change, this class won't compile unless it follows. The simplest fix is a straight rename-and-retype here. I won't add adapters or keep StateMap around, because every other widget is dropping it and a mixed state type would just push the conversion onto callers.

captureState still stores isSelected() under "sel". restoreState still casts s.get("sel") straight to boolean, so a missing or non-boolean entry fails, just as the existing comment warns. I'll leave that behaviour alone and not quietly add a default. I still need to check where Lang and TooltipText resolve from in this file's imports, since the siblings switch to the lang package. I also need to check whether this class overrides the renamed TooltipTarget methods, like setHelpKey and setTooltipWithKey. A test should round-trip captureState into restoreState for both the selected and unselected cases, and confirm that the text comes from Lang.get("ra." + name).